Several Robolectric test classes (CartTest, BrowseTest, CustomerHomeTest, OrdersTest and probably others) each define their own private `text(view, id)` helper that finds a TextView and returns its text as a string. Some classes also carry an Activity overload. These copies are identical, so every new test class copies them again, and any fix has to be made in each one. I want one shared way to read a view's text by id that every test class uses, so the assertions read the same everywhere and nothing is duplicated. Test behaviour should not change.

In this test class there is a private `text(v: View, id: Int)`. It calls `v.findViewById<TextView>(id).text.toString()`, and the assertions call it as `text(root, R.id.something)`. Other test classes repeat the same one-liner. CustomerHomeTest and OrdersTest also declare an Activity overload next to the View one. The tests already pull shared helpers such as `idle`, `rows`, `read`, `startedFrom` and `write` from `TestSupport`, so the duplicated text reader is the obvious odd one out.

The fix is to move the helper into `TestSupport` and import it like the other shared helpers. I'll write it as an extension function rather than a plain function with the same parameters. The call `it.text(R.id.tvProductName)` inside a `rows(list).map { ... }` reads better than `text(it, ...)`, and the receiver form gives a natural name for both the View and Activity versions. CustomerHomeTest calls `home.text(R.id.tvNotifBadge)` directly on an activity, so the shared support needs to cover both receivers. A text extension on a View would be easy to confuse with a TextView's own `text` property. That clash doesn't come up here because the callers invoke it with an id argument on a View or Activity, not on a TextView. It still makes sense to return `String`, matching the old helper, so `assertEquals` against string literals keeps working.

In this class I drop the private `text`, add the `TestSupport.text` import, and rewrite every call site to the receiver form. The receivers are a shop's decor view, the review activity's root, children of the star-bar container, recycler rows, bottom-sheet dialog decor views (including the Material `snackbar_text` id), the cart's decor view and the success screen's decor view. The `sheet()` and `click()` helpers stay as they are. The `TextView` import is still used here by `findViewById<TextView>(R.id.btnFollowShop)`, so I leave it.

The other classes need the same treatment. In BrowseTest the imports get reordered with `text` placed next to `texts`, and its private copy goes. CustomerHomeTest loses both overloads, and its now-unused `TextView` and `RecyclerView` imports go with them. OrdersTest loses both overloads and its `TextView` import, but keeps its `shown` helper. That file is also moving its WorkManager parameter construction and its alert lookup into `TestSupport`, as `workerParameters` and `alert`. That is a related cleanup that touches the same imports, so it should land in the same pass to avoid import churn. Further files probably have their own copies and need checking too.

On edge cases: the old helper used the non-null `findViewById` result with no check. If an id is missing from a layout, the test fails with an exception rather than comparing against null. The shared version should behave the same way, so that a layout change still makes a test fail loudly. The Material snackbar lookup through a dialog's decor view works only because the extension searches the whole hierarchy from the receiver. That matches the old `v.findViewById` call.

There's no new behaviour to pin down. The existing assertions are the test. After the move, each test class should compile against the shared import with no local shadowing definition left, and the suites should pass unchanged. If any class keeps a private `text` with the same signature, it would shadow the import. Resolution would still work, but the point is lost, so I'll look for remaining copies across the test sources.